The NFC screens of the document flow step cannot be wired into the KYC dependency graph yet. The module providers for the NFC presenter, its state holder and the NFC summary view model are still commented out. The companion factories that build Action, the NFC scanner view model and the NFC summary view model still ask for a DocumentFlowRepository. The module's providers expect a ScannerComponent. I want these NFC screens provided by the KYC module so they can be injected like the rest of the step. Until then, the NFC part of the flow cannot be built or used.

Today ActionFactory takes a Provider<DocumentFlowRepository> for its nfc dependency and passes that instance to KycModule.provideNfcPresenter. In the module, that method exists only as a comment, and the commented version takes a ScannerComponent named repository. The same mismatch exists in the factory for provideNfcReaderPresenter (ProvideLifecycleFactory) and in the NFC summary factory. Once I enable provideNfcPresenter and provideNfcSummaryPresenter, the factories have to hand over a ScannerComponent, or the static provide paths will not compile against the module signatures.

The fix is to switch the type to ScannerComponent wherever these factories mention the NFC dependency: the provider field, the constructor, create, provideAction and the class doc comment. I keep the field name nfcProvider and the parameter order (view, nfc, listener, scope) unchanged, so existing callers of create only change the type they pass. Going the other way, making the module accept DocumentFlowRepository, is tempting because the factory already uses it. But the module and the view models are written against ScannerComponent, so the factories should follow them. The KycModule includes list also needs DocumentCaptureErrorModule, which probably supplies an error-handling binding these presenters depend on. I still need to confirm what provides ScannerComponent in the graph. If nothing binds it, Dagger fails at compile time rather than at runtime.

Nothing changes in null handling. provideAction still wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. A test should build ActionFactory.create with stub providers, including a ScannerComponent. It should check that get() returns the Action from provideNfcPresenter with those same instances, and that a null from the module throws. A similar check for the summary factory would confirm the parameter order its doc comment insists on.